The font metric arrays on Renderer have names that say the opposite of what they hold. The arrays called "widths" hold glyph row heights. The arrays called "heights" hold the per-row value that sets vertical offset, which works like a baseline. Scene layout code therefore subtracts a "width" from a y coordinate, which makes the dialogue arrows, the title streaks and the season-lost box hard to read and easy to get wrong. I want the names to describe these vertical metrics correctly, with every use updated to match and no change to what appears on screen.

SceneView reads Renderer's per-font metric arrays in several places, all for vertical placement. When the dialogue box is laid out, cursorX is set to 26 plus half of boxHeight, less baseWidths[0]. The two arrow sprites, 142 and 143, are drawn at a y of 43 minus scrollOffset, minus half of baseWidths[1]. The title scene's streak rows start at 30 minus maxHeights[0]. The second line, text 74, is centred using both maxWidths[0] and maxHeights[0]. The season-lost case, 103, sizes its dark box from maxHeights[0] and maxWidths[0] and places text 90 at 80 plus maxWidths[0]. Every one of these values is a vertical quantity, but half of the names say "width".

The cause is in Renderer. Its comment says baseWidths and baseHeights take row 0's two frameSizes values, and maxWidths and maxHeights take the largest of each over all rows. The first rowSizes value is the row's height in the font image. The second is compared with row 0's to give the vertical draw offset, so it behaves like a baseline. So baseWidths is really a line height, maxWidths a maximum row height, and maxHeights a maximum baseline. Renderer is renaming these to lineHeights, baselines, maxRowHeights and maxBaselines. It is also renaming fontIndex, frameSizes, advanceOffsets and frameGroupCount. Because the fields are public statics read directly, SceneView stops compiling until its references follow. This file has to change with Renderer and cannot be left for later.

I could keep the old fields as aliases, or add small getter methods, and leave SceneView alone. Neither seems worth it. Renderer assigns these arrays once in their declarations and again in its static block, so aliases would mean keeping two names pointed at the same arrays through both assignments, or tracking copies. Getters would add call sites without making the arithmetic clearer. A straight rename keeps the same arrays and the same values. The only thing that changes is what a reader sees, which is the point of the request.

The mapping needs care, because a slip would still compile. baseWidths maps to lineHeights, maxWidths to maxRowHeights, and maxHeights to maxBaselines. baseHeights becomes baselines, but nothing in the parts of SceneView I'm touching uses it, so I shouldn't introduce it here. The indices are font numbers, since fontCount is rowSizes.length, which is two. So the arrows must keep reading index 1 and everything else index 0. No expression, constant or operand order changes. The comments that name these fields move with them: the one above cursorX and the one above the season-lost box both name the old arrays. Any other code that reads the old names will also break at compile time and probably needs the same mechanical update, so I'll search the project for the old identifiers rather than trust this file alone.

Making no behaviour change also means leaving the surrounding logic untouched, even where it looks odd. The streak loops, the slide and typing timing in case 103, and the cursorSpan recomputation from the widest wrapped line all stay exactly as they are.

For checking, a clean build is the first test, because any missed reference fails there. Beyond that, I want to pin down that layout is identical. The dialogue arrows, the title streak rows and the text 74 position, and the season-lost box rectangle and text 90 position should all land on the same pixels as before. A screen comparison of those scenes, or a check that the renamed arrays hold the same rowSizes-derived values as the old ones, would cover it.